The patch hook entry points are inconsistent across view classes. Some call accessFunc on the object returned by PatchDispatcher.getPatch and others call accessDispatch. The hooks should all go through one uniformly named dispatch entry point, so patch handling is predictable and maintainable across the codebase.

Every patched method in this list view starts the same way. It asks PatchDispatcher.getPatch with a class id (2439) and a method index. If a patch exists, it hands over the method index, the boxed arguments and this, and then returns early or casts the result to Boolean. In this file both onMeasure and onTouchEvent call accessFunc. Other views use accessDispatch for the identical role: BusLoadingTranslateView does, while ZTHomeHeadScrollBehavior and StopStationsView call accessFunc. Having two names for one operation is probably why the entry point on the patch object is being unified under dispatch. I only rename the call. The arguments, the ids, the early return and the Boolean cast stay exactly as they are, and the native logic below each guard is untouched.

The patch interface itself, and every other caller across the project, still need a look so that nothing keeps calling accessFunc or accessDispatch after the rename. A test should pin down that a registered patch for (2439, 1) or (2439, 2) receives the same index and arguments as before. It should also check that onTouchEvent still returns the patch's Boolean result.